In the date picker dialog fragment, the boolean that records whether the user pressed the positive "确定" button is named `datelog`. The name doesn't say what the field means, so readers have to trace its uses to learn that it gates whether the chosen date is written back to the text view. Rename it to something self-explanatory, with no change in behaviour.

Right now `datelog` starts as false. The positive button's listener sets it to true before calling `onDateSet` with the picker's current year, month and day. The negative "取消" listener sets it back to false. Inside `onDateSet` the fields `_year`, `_month` (plus one) and `_day` are always stored, but `_et.setText(getValue())` runs only when the flag is true. So the flag really means "the user confirmed the date". It is probably there to ignore the `onDateSet` callbacks the dialog can fire on its own, without a button press. `dateConfirmed` states that meaning directly, so I'll use it.

This is a pure rename. The field is package-private, so I still need a quick search to check that no other class in the package reads `datelog`. If none does, the four uses here are the only places to update: the declaration, both button listeners and the check in `onDateSet`. There is nothing new to test beyond what already holds: after confirming, the text view shows the picked date, and after cancelling it stays unchanged.